The LUT download in CommunityDownloader still goes through the project's old in-house network and scheduler wrappers. Other parts of the app are moving to standard Retrofit and RxJava 3. This download path should follow them, so community LUT downloads keep working on the same stack as the rest of the code.

Right now `download` gets its service by calling `ApiClientFactory.getInstance().getLutRetrofit().getService()` and casting the result to `ApiService`. It schedules on the `Schedulers.IO` constant from the custom `schedulers` package. Neighbouring classes such as CommunityRepository and CommunityFragment are switching to `ApiClientFactory.getLutRetrofit().create(ApiService.class)` and to RxJava 3's `Schedulers.io()`. If this class stays on the old wrapper, it keeps a dependency alive that is being dropped. It also risks a mismatch with whatever `downloadLut` now returns. So I call the static `getLutRetrofit()`, ask for `create(ApiService.class)` without a cast, and swap the import to `io.reactivex.rxjava3.schedulers.Schedulers`.

The Javadoc says the listener is not called on the main thread. So I keep `observeOn` on the IO scheduler rather than moving it to `AndroidSchedulers.mainThread()` as the fragment code does. I still need to confirm that `downloadLut` returns an RxJava 3 type that `DownloadObserver` can subscribe to. A test should check that the listener callbacks run off the main thread.